The deep-scan results screen still uses the old cleaner file, image and list-item model classes. The rest of the deep-scan flow is moving off them. The scanning fragment is to deliver its big-file, download and blurred-image results in the relocated model types, and the horizontal preview adapter is to cast entries to those types. So the results fragment would no longer fit the code that feeds it and the code it feeds. It should accept and total the same model types as the rest of the scan flow. The behaviour should stay as it is: lists copied on entry, sizes summed per category, views refreshed on the main thread.

Today `DeepScannedFragment` takes two `List<FileItem>` and one `List<ImageItem>`, both in its constructor and in `setList`, and copies each into a new `ArrayList`. The size routine walks each list as `ListItem` and casts each entry back to `FileItem` or `ImageItem` to read `size`. The totals go into `bigSize`, `downloadSize` and `blurSize`. The doc comment's example, where big sizes 100 and 200 plus download 50 give an `allSize` of 350, describes that summing.

The need comes from the model move. `DeepScanFragment.onScanFinished` is to hand over `List<AppItem>` for big and download files and `List<ImageFile>` for blurred images. `SelmeVioAdapter` is to check `instanceof ImageFile` and cast everything else to `AppItem`. If this fragment kept the old types it would not compile against the caller. Even with looser typing, the casts in the size loop would throw `ClassCastException` on the new objects. I could add a conversion layer or keep the old classes alive beside the new ones, but that means two parallel models for the same data. The simpler route is to move the imports to `app.cleaner.task.AppItem`, `app.cleaner.task.ListItem` and `app.core.gallery.ImageFile`. Then I change the parameter types of the constructor and `setList` and the three casts to match. The loops still iterate as `ListItem`, so I need to confirm that the relocated `ListItem` is a supertype of both `AppItem` and `ImageFile`. The declared types of `mListBig`, `mListDownLoad` and `mListBlur` in this fragment also need a look, so the copies still assign cleanly.

There are two `AppItem` classes to keep apart. The game screens import theirs from `app.core.main.feature.game`, to move to `app.game`, and it is unrelated to the cleaner's `app.cleaner.task.AppItem`, so an auto-import picking the wrong one would compile in places and fail elsewhere. Null handling does not change, because the copy constructor still throws `NullPointerException` on a null list. The doc comment about which list holds which type needs updating to the new names. Any remaining references to the old model and image packages elsewhere in the project still need a sweep.

A test should build the fragment with big items of size 100 and 200, a download item of 50 and an empty blur list, then check that the total is 350. A second case should mix `ImageFile` entries into the blur list and confirm their sizes are summed without a cast failure.